The subscription checkout activity is still wired to an older host contract and to classes in the `unnamed` package that no longer match the screens it hosts. The V2 subscription checkout fragment, the shared payment fragment and the shared changed-email fragment expect their host to handle back presses and act as their payment navigator. Today the host cannot report a paid purchase, cannot close the payment form on request, and hands back an untyped payment result. The activity should host these screens correctly. A completed payment should close checkout and notify whoever opened it.

Today `CheckoutActivity` implements `NavigatorProvider`, `CheckoutView` and `CheckoutNavigator`. It overrides several methods from that older contract: `finishWithMessage`, `showPayment` (which returns a raw `MutableLiveData<*>`), `showChangedEmail` and `onLinkClicked`. Its fragments and helpers come from the `unnamed` package: `ChangedEmailFragment`, `PaymentFragment`, `SubscriptionCheckoutFragment` and `LinkRouter`. The screens that should run here are the shared `PaymentFragment` in `feature.checkout`, the shared `ChangedEmailFragment` in `feature.ordering.shared.email` and `CheckoutFragmentV2`. These talk to their host through `BackPressHandler` and `PaymentNavigator`, so the activity has to speak those contracts instead of `CheckoutView`.

I am dropping `CheckoutView` and implementing `BackPressHandler` and `PaymentNavigator` alongside `CheckoutNavigator`. The methods get the names those contracts use. `showPayment` becomes `goToPayment`, `showChangedEmail` becomes `goToChangedEmail`, and `onLinkClicked` becomes `openLink`, which still delegates to `link.openLink(linkNavigator)`. `CheckoutNavigator` stays in the list, but its `unnamed` import goes away. I still need to check that it now resolves from this package or wherever it lives, and that its members line up with what remains here. `finishWithMessage` keeps its body, which posts to `MessageEvents2` and then finishes. It loses `override` because no remaining interface declares it.

I am importing `CheckoutFragmentV2` under the alias `SubscriptionCheckoutFragment`. This keeps the existing call sites in the activity unchanged and avoids renaming every reference. Renaming them would be cleaner long term, but the alias keeps this step focused on the host contract. `LinkRouter` is replaced by `LinkNavigationHelper` from `common.util`, constructed with the activity as before.

`PaymentNavigator` needs two behaviours the old contract never had.

`completePurchase(purchaseId)` sets `_livePaidPurchaseId` to a new `Event(purchaseId)` and then finishes. The navigators that started checkout probably observe the public `livePaidPurchaseId`, and posting before `finish()` means they get the id even though the activity is going away. I need to confirm that backing property exists and is reachable from outside.

`closePayment()` calls `goBack()` only when the fragment in `R.id.container` is a `PaymentFragment`. This matches how the main navigator's `PaymentNavigatorImpl` behaves. A late or duplicate close request then cannot pop the checkout screen underneath.

`goToPayment` now returns `LiveData<Event<PurchaseInfo>>`. To support that, `showPaymentFragment` is tightened to return `MutableLiveData<Event<PurchaseInfo>>` instead of the star-projected type. Its body must actually produce that type, which needs checking.

Other code moves with this. `CheckoutFinishObserver` stops reading `CheckoutActivity.DEFAULT_EXTRA` and stops using `DefaultDelegates.finishEvent`. It now posts `getNewCardAddedEvent()` from `NewCardAlertEventKt` before finishing, and it still acts only on a non-null `PurchaseInfo`. `LiveDataObserverHelper` gains source-first `observe` and `observeEvent` overloads for callers that pass the live data first. Any other callers of `showPayment`, `showChangedEmail` or `onLinkClicked`, and any code expecting `CheckoutView`, have to be updated too.

Edge cases to watch:
- The new-card title override in `showPaymentFragment` still depends on the `isNewCard` intent extra and must keep working.
- The changed-email overlay still commits with state loss allowed and goes on the back stack, so back should still dismiss it.
- A close request while the checkout fragment itself is on top should do nothing.

Tests should pin down three things:
- `completePurchase` emits the purchase id exactly once on the paid-purchase live data and finishes the activity.
- `closePayment` pops only when `PaymentFragment` is current and is a no-op otherwise.
- `goToPayment` returns live data that delivers the `PurchaseInfo` event the finish observer consumes.